The gradient drawable class is named `LinearGradientDrawable2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with other gradient drawables in the same package. Rename it so the name says it draws a `LinearGradientModel2`, and keep every caller building and behaving as it does now.

`LoyaltyPercentView` keeps a `gradientDrawable` field built from `LinearGradientDrawable2()` with no argument. The class's own doc says that without a model both colors stay 0, which is fully transparent. The only problem is the name: the suffix "2" carries no meaning. The drawable is really defined by the `LinearGradientModel2` it takes. I'll rename it to `LinearGradientModelDrawable`. The constructor stays as it is, with an optional model, and it still implements `LinearGradientAware`. I'll do a plain rename and not add a typealias under the old name, because keeping both names would leave the confusion in place.

Every reference has to move in the same change or the build breaks. That includes the Kotlin imports and constructor calls in `setGradientBackground`, `Button`, `FaqCategoryHeaderDrawable`, the bottom sheet fragments and `CategoryItemBinder`, and also the Java import and `new` call in `CatalogSubcategoryObserver`. In this view I only swap the import and the constructor; the rest of the view stays untouched. No behavior changes, so there is nothing new to test. A clean build, and a search showing no remaining uses of the old name, should be enough.